The rate-us dialog class is hard to read and maintain. Its null checks go through a tiny nested helper with the unclear one-letter names `i` and `a`, which hides what each check does. The inflated layout is held in a variable called `inflate`, and every view lookup carries a cast it does not need. Please clean this class up so a reader sees plainly what each null check does and what each variable holds. This is a readability cleanup only: the dialog must show, rate and report exactly as it does today, and null arguments must fail the same way.

Today `RateDialog` routes every null check through a package-private nested class `i` with two overloads of `a`. The no-argument `a()` just calls `Intrinsics.throwNpe()`. The `a(String)` overload calls `Intrinsics.checkNotNullParameter(null, parameterName)`. Each call site then has a `throw null` after it so the compiler knows the branch ends. The constructor, `showDialog` and `onClick` use the string form for their parameters. The field checks on `rateNow`, `later`, `rateReason`, `rate`, `desc`, `mode` and `dialog` use the bare form, in the body of `showDialog`, in the rating-changed callback and in the click handler. The class adds nothing of its own. It only hides the real call behind a name that says nothing.

My plan is to drop the wrapper and call `Intrinsics` directly at each site. The bare checks become `Intrinsics.throwNpe()`. The parameter checks become `Intrinsics.checkNotNullParameter` with the actual variable (`context`, `listener`, `v`) and the same name string. Each such check sits inside an `if (x == null)` branch, so the value passed is null there, and the helper already passed a literal null. The thrown exception and its parameter name therefore stay the same. I keep every `throw null` as it is, so control flow does not change.

I thought about keeping the helper and only giving it better names. But a second name for a library call is still an extra thing to learn, and each overload is a single line, so there is nothing to gain. I also thought about removing the explicit null checks and relying on the natural NPE. I decided against it. It would change the exception message for parameters and stretch a readability task into a change in behaviour.

At the same time I am renaming the local `inflate` to `dialogView`. The old name reads like the method that produced it, not the view it holds. It is used for every `findViewById` and then passed to `shownDialog.setView`, so the rename has to cover all of those uses. I am also dropping the `(Button)`, `(LinearLayout)`, `(TextView)` and `(MaterialRatingBar)` casts, since the generic `findViewById` infers the type from the field. Other classes in the project already assign `findViewById` results without a cast, so the compile SDK should support this. The inferred types are the field types, so a view of the wrong class still fails with a cast error at the assignment, as it does with the explicit cast. I leave the null parent on inflation and the comment about it alone.

Before deleting `i`, I need to check that nothing else in the package uses `RateDialog.i`, since it is package-private. It probably has no other users, but a search is cheap. The nested `Listener` interface stays as it is. I am also not touching the `getProgress` reporting in `onClick`. It is outside this cleanup even if it looks odd.

A test should pin down that `showDialog` with a null listener throws a `NullPointerException` naming "listener", and that a null `context` or `v` does the same with their own names. It should also check that a normal `showDialog` call inflates the layout, wires both buttons and shows the dialog when the activity is not finishing. Finally, it should check that changing the rating still hides `desc`, enables `rateNow` and sets the `mode` text for each star count.